The Java sources mix indentation styles: some classes, such as the action dialog, use four spaces and separate import groups with blank lines, while the project convention is tab indentation. Bring this class in line so formatting is uniform and reviews stay focused on real changes.

ActionDialog is an InfoDialog subclass. It stores a Runnable action. Its constructor wires btnOk to a ClickDispatcher with id 6, makes btnCancel visible, and wires btnCancel to a HomeClickHandler with id 3. performAction simply runs the action. None of that needs to change. The problem is only layout: four-space indentation, a blank line between the android and app.diary imports, and a short doc comment above the class. The related files I'm touching (ElementView, DiaryBookInputLayout, VideoFaceSwapResultActivity) get the same treatment, so I'll apply one convention everywhere instead of hand-tuning each file.

I'll re-indent with tabs, close up the import block, and drop the class comment so this file matches the others. Every statement stays token-for-token the same, so dispatch ids and listeners are untouched. No dedicated test is needed beyond the existing screen tests still passing, since those exercise the same click wiring.